In the port-length calculations for the slot port and the round vent, the local variable names do not match what the inputs mean. The first input is the number of ports, but it is named as a diameter. In the slot calculation, the fourth and fifth inputs are the slot's height and width, but they are named thickness and length. In the vent calculation, the fourth input is the port diameter, but it is named thickness. This makes the formulas hard to check and easy to break. The names should say what each input means, and every result must stay exactly the same.

The slot method copies value1 through value5 and vent() copies value1 through value4 into locals, some of them named after other quantities. In the slot calculation, TxtDiameterValue only ever divides the internal volume (vol / TxtDiameterValue). The comment next to it already says that doubling it halves the volume per port, so it is a port count, not a diameter. TxtThicknessValue and TxtLengthValue are multiplied and divided by π to give an equal-area radius, so they are the two sides of the slot opening. In vent(), TxtThicknessValue is halved and squared as a radius, so it is the port diameter, and TxtDiameterValue is again the port count.

I am only renaming the locals: TxtNumberOfPortsValue, TxtSlotHeightValue, TxtSlotWidthValue and TxtPortDiameterValue. I am not changing the shared value1..value5 fields. Other methods may depend on those fields, and changing them would widen the change for no gain. I am also leaving the intermediate names like aA, aaB and aaE alone, even though they are opaque. Renaming them would bury the useful part of this change under noise, and it risks a slip in arithmetic I don't intend to touch.

The only place where height versus width matters is the flush-mount correction in the switch on mounting. Case 1 subtracts half of value5, so value5 is the side used for the end correction, and I call it the width. The area product does not depend on order. The existing comment in that switch, which describes the drop from about 33.07 to about 30.07, should still read correctly after the rename. Other calculations in the class probably reuse the same misleading names, and the input labels on screen should match the new meanings. Both still need a look, but I am keeping this change to these two methods.

This is a pure rename, so a test should show that the outputs do not change. Fixed inputs to both calculations, with and without mounting case 1, should give the same port lengths as before. The test should also confirm that the number-of-ports input scales the result the way the existing comment describes: doubling the number of ports lengthens the result.